The instant restore QR scan screen, where the user scans the code shown by the old phone, is hard to follow and maintain. It builds its link to the restore flow's shared state by hand from generic helper objects with unclear numeric tags. It also copies two values with unclear names into the scan view model, so nobody can tell what decides where the restore goes once accounts are reconnected. I want this screen to read like its sibling restore screens, using the standard view model APIs and the flow's shared state with meaningful names. Its behaviour on each view creation should not change.

Today RestoreQRScanFragment takes an optional factory producer of an opaque Producer type and passes it to LegacyQRScanFragment. In its init block it builds a ViewModelDelegate for ActivationState by hand: a SimpleLazy owner, three LazyOwnerAccessor objects with tags 25, 26 and 27, and the injected producer taking precedence for the factory. In onViewCreated, after the base setup, it casts the delegate's value to ActivationState and copies ready into firstRun and secure into awaitingRestore on the base view model. Nothing in those names says what the flags mean for the restore.

The sibling restore fragments, ReactivationReportedFragment, RevokeReactivationFragment and ConnectMoreAccountsFragment, are moving to AndroidX viewModels and typed classes, so this screen should match. I plan to type the injected producer as a plain function returning a ViewModelProvider.Factory. I will obtain the flow's shared restore state through one accessor in place of the hand-built delegate. The two flags will be read by meaningful names, driveBackupAvailable and canSkip, and written into the base view model's scanInProgress and isRestoreInProgress. LegacyQRScanFragment's constructor probably changes to take a scanner view holder as well, so I pass a fresh ScannerViewHolder. Its signature and every other subclass still need a look.

The write still happens after super.onViewCreated, so the base setup stays first. Both flags are still overwritten on every view creation, including recreation after a configuration change. I want the comment to say so plainly. One point I need to check: the injected factory used to govern the shared state too, but now it only goes to the base class. Whether tests that injected a factory for ActivationState still get the state they expect needs checking where the shared accessor is defined.

A test should create the fragment with a fake shared restore state, let the view be created, and check both base view model flags against the state's values. It should then recreate the view after the state changes and check that the flags are overwritten. It should also confirm that an injected factory still reaches the base view model.